The goods tests log shop owner Lily in by copying by hand what the code-login screen does: they send the code, check it, store the token, load the user and wait for IM. This copy lives only in the goods test helper. It can drift from the real login flow and from the account helper the mine module's tests already use. I want Lily's login here to use that shared account helper, so that login is exercised the same way everywhere. The area preload should keep working, with the same failure behaviour and less code.

Today `loginLily` in `GoodsTestSupport` is a long copy of the login sequence. It starts the fake backend with `TestBackend.server()` and calls `UserManager.logOut()`. It then calls `MineHttpHelper.sendLoginCode` and polls a boolean flag with `TestBackend.idleUntil` for up to 10000 ms. Next it calls `checkLoginCode` with `lastCode(PHONE)`, sets the token, calls `HttpHelper.initUser` and `loginSucc`, and waits on `isLogin()`. After that it calls `TestBackend.awaitIm(10001)`. Last, it fetches areas for "CHN" with the same flag-and-idle pattern, and then grants storage and camera permissions. Every network call needs its own anonymous `RxSubscriber` whose `onErr` throws an `AssertionError`.

The trouble is the duplication. The doc comment admits the code copies "what LoginByCodeActivity does", so any change to the real login, such as a new step after the token, leaves this copy behind without anyone noticing. The mine module already has `AccountSupport`, which probably drives the real code-login screen for a given phone number. Goods can call `AccountSupport.login(PHONE)` instead. I'll also update the class comment to say Lily logs in on the code-login screen.

For the area preload I could leave the hand-written flag loop in place. `AccountSupport.await` already turns a callback-style call into a blocking result, so I'll pass it a lambda typed as `RxSubscriber<List<AreaInfo>>` that calls `getAreaInfos("CHN", -1, s)`, and hand the result to `ConfigManager.saveAreaInfos`. The explicit lambda parameter type matters, because without it the generic result type would probably not be inferred. The permission grant stays as it is. I won't move that helper into goods, since sharing it is the whole point.

Some of the old steps may not be covered by `login`, and I need to check before I drop them. The old code started the backend first, logged out any earlier user, and waited for IM for user 10001. I have to confirm that `AccountSupport.login` does all three, or the goods tests may race IM or start from a stale session. I also need to know how `await` handles errors and what timeout it uses, compared with the old 10000 ms. An `AssertionError` thrown inside an Rx callback could be swallowed, while a blocking await may report it properly, which would be an improvement. After the switch, the imports of `UserManager`, `UserInfo`, `MineHttpHelper` and `TokenRsp` become unused and should go. `HttpHelper`, `RxSubscriber`, `ConfigManager`, `AreaInfo` and `List` are still needed.

No new test is needed. The existing goods tests are the check. After `loginLily`, the user should be logged in as 10001, the area list should be saved in `ConfigManager`, and the permissions should be granted. If the backend refuses the code or the area call fails, the test should fail loudly and not hang until a timeout.